When a multipart upload fails partway through writing the request body, the two upload helpers in RequestUtils leave things open. The first helper leaves the caller's media stream unclosed and the HTTP connection undisconnected, and the second helper also leaves the connection undisconnected. Failed uploads should release these resources and still report the original error to the caller. Otherwise each failure leaks a stream and a connection.

Both methods set the request properties, including the Cookie from App.getCookie(), and then open connection.getOutputStream() and wrap it in a BufferedWriter. They write the multipart body, flush, close the writer and output stream, and call connection.connect(). The first method also closes the caller's `media` stream, and its comment says plainly that this happens only on the normal path. Any IOException from getOutputStream, the body writes, or connect propagates straight out. When that happens, `media` stays open in the first method and the connection is never disconnected in either method. On success the connection is returned unread, so disconnecting it stays the caller's job, and only the failure path is mine to fix.

I'll wrap everything from getOutputStream through connect in a try that catches IOException. The handler closes `media` (first method only), disconnects the connection, and rethrows the same exception, so the caller sees exactly what it saw before. I'm not using a finally block because the connection must stay connected on success. The media.close() in the handler is wrapped in its own try so a second failure can't replace the original exception. If media.close() already ran on the normal path and connect then fails, closing it again is probably a no-op. A test should force the output stream to throw and then check that the exception is the same one, `media` is closed, and disconnect was called.